For several connector types (EJBJDBC, CICS, RBDP, TOL, DRUIDATRANSACTION, MLN), reading the TRAMADO configuration swallows every exception. A missing TRAMADO section is fine, but once the final-frame attributes have been read, a broken N-frame or field definition is silently ignored and the connector ends up half-configured. Errors that come after a TRAMADO section has been found should be reported, and a missing section should still be allowed.

Right now the whole TRAMADO block for these connector types sits inside a try whose catch body is empty. The first thing in that block reads CAMPO_FINAL, VALOR_FINAL and a third value with verAtributo and adds them to CondicionesTrama. After that it handles N frames and calls procesaCampos to build CamposTrama. That empty catch serves two purposes. It lets a document with no TRAMADO element pass, which is probably why the try exists, but it also hides real faults in the later parsing. The result can be CondicionesTrama filled in while CamposTrama is left partial or stale.

I want to tell those two cases apart without breaking the first read into its own try. I plan to add a local boolean, bTramado, set to false before the try and to true just after the three conditions are added. The catch then rethrows only when the flag is true. Because the condition values are added before the flag is set, a failure in the initial attribute reads is still swallowed, and any failure in the N-frame or field processing is rethrown. I still need to confirm that the enclosing method declares Exception, or the rethrow won't compile. Tests should cover three documents: one with no TRAMADO, which must load silently; one with a valid TRAMADO, which must load; and one with TRAMADO present but malformed fields, which must raise.